Several screens build their vertical layouts, such as the price comparison screen (both tablet and phone), recipe lists, image grids, filter groups, chip rows, navigation cards, delivery-day tabs and the ask-for-product form, from a measure policy that does not come from the standard column helper. Those columns should lay out children exactly as a normal Compose Column does: stacked from the top, with the requested horizontal alignment, such as centered on the price comparison screen. Today their policy goes through a generic helper, so layout behaviour is unclear and unlike every other column in the app. All of these places need to be fixed together.

In the price comparison code, four composables each build a column by hand. Each one picks a horizontal alignment, CENTER_HORIZONTALLY here, and then gets a MeasurePolicy by calling StateHolderFactory.remember with Arrangement.getTop(), that alignment, the composer and a flags value of 48. After that it reads the composite key hash and the current CompositionLocalMap and composes the modifier. Every other part of the hand-built column looks like the usual Column expansion. Only the policy lookup goes through a helper whose name says nothing about columns, so it is probably a generic remember rather than a column-specific policy factory.

That one call is the problem. When a vertical stack's measure policy comes from a generic state helper, nothing ensures that the arrangement and alignment are read as column arguments, or that the result is cached by those keys the way Compose's own column policy is. The caller names the returned value a MeasurePolicy, but the helper gives no sign that it builds one. The fix is to get the policy from the foundation layout's column helper, ColumnKt.columnMeasurePolicy. It takes the same four arguments in the same order, so each call site keeps its arrangement, alignment, composer and flags. The keyHash, composition-local and modifier code around it stays as it is.

I could also wrap each of these bodies in a real Column call. That would mean rewriting the node-emission code that follows the policy at every site, and the risk grows with each one. Changing only the policy source keeps the fix small and the same everywhere, and adds just one import of androidx.compose.foundation.layout.ColumnKt per file. The same pattern shows up in many other files: ImageGridKt, RecipeListKt, DeliveryDayTabsContent, NavigationCards, FilterGroupContent, ChipRow, AskForProductScreenKt and more. They all need the same swap, or the app keeps two different ways of getting a column policy. In DeliveryDayTabsContent the column sits inside a replace group that runs only when showSelectionInCheckoutMessage is false. The swap there stays inside that branch.

I pass the flags unchanged: 48 in the price comparison sites and 0 elsewhere. These are probably the composer's changed-bits for the alignment argument, and they should keep the same meaning for the new callee. A few files pass PlacementStrategy.Alignments.VERTICAL_TOP, or values named start, where a horizontal alignment is expected. The naming is unclear and still needs a look, but I am not changing those arguments here. I should also check that nothing else still relies on StateHolderFactory.remember with these argument types, so I know whether it remains in use.

For tests, I want a Compose UI test on the price comparison section, in both the tablet and phone variants. It should check that the column's children are stacked top to bottom with no overlap and are centered horizontally within the column's bounds. A similar positional check on one start-aligned screen, such as the recipe list column, would pin down that children line up at the start edge. For delivery-day tabs, the test should cover both values of showSelectionInCheckoutMessage and confirm that the hint column appears only when the flag is false.